On a dedicated server, the structure spawner items fail. Using one to build a structure, or asking for its display name, breaks because the server never registers item icons. Both the `ItemStructureSpawner` class and the one under `weltavik.Youtubers.Items` are affected. The spawners should build their structure and report names ending in the structure's key (for example ".melon") on the server, just as they do in single player.

Both spawner classes look up their structure through a `names` array indexed by the stack's damage value. That happens in the use handler via `YTStructures.Map.get(names[damage])` and in `func_77667_c`, which builds the unlocalized name. The array is probably only filled during icon registration, which runs on the client. On a dedicated server it stays null, so using a spawner or naming a stack hits a null array. Building `names` in the constructor could read the map before every structure is registered. The cheapest fix is to fill it lazily at the two places that read it, from `YTStructures.Map.keySet().toArray(new String[0])`. The order then matches the key order the icon code probably relies on. That assumption needs a look, since damage values have to mean the same structure on both sides.

The test should create each spawner the way the server does, with no icon registration. It takes the damage value as the index of "melon" in `YTStructures.Map.keySet()`, puts the stack in the player's current hotbar slot, and uses it at a fresh x coordinate for each class. It asserts that the output says "Used", that a melon_block appears there, and that `func_77977_a()` ends in ".melon". This pins down both the build path and the naming path for both classes.